The hand-written serializer for CurrentInput, and its siblings for ConversionType, CreatableConversion and the calendar Day type, override single-letter methods such as a(), b(), c(), e(), and call decoder methods like n, C, l, m and B. Those names don't line up with the kotlinx.serialization API the rest of the code is moving to. The serializers should expose and use the standard names (childSerializers, typeParametersSerializers, serialize, getDescriptor, beginStructure, decodeElementIndex and so on). The goal is that they plug into the library directly and can be read without guessing. Wire format and validation behaviour must stay exactly the same.

Right now CurrentInputSerializer implements GeneratedSerializer through methods named a(), b(), c() and e(). They return the child serializers, return V_2.b, serialize onto a ba.v_2 encoder and return the descriptor. The deserializer talks to the decoder through n, C, l, m and B. From the call sites I can tell what each one does: begin the structure, read the next index, read a string element, read a nullable serializable element, end the structure. The names themselves carry no meaning. The contract in this group of files is moving to the standard kotlinx.serialization names, so these overrides need to match or they will stop overriding anything.

The deserialize half is mostly mechanical. Decoder and CompositeDecoder already have the standard vocabulary, so n becomes beginStructure, C becomes decodeElementIndex, l becomes decodeStringElement, m becomes decodeNullableSerializableElement and B becomes endStructure. The loop logic must not move. Index -1 ends reading. Indices 0 and 1 read the two strings and set bits 1 and 2. Index 2 reads the nullable Int, passing the previous value, and sets bit 4. Any other index throws UnknownFieldException instead of being skipped. The seen mask still goes into the CurrentInput constructor.

The serialize side is harder. The method has to take kotlinx.serialization.encoding.Encoder to satisfy the new signature. The field writes still go through ba.v_2's u and p methods, and I don't want to rewrite those in this pass. I could cast the incoming Encoder to ba.v_2, but that fails as soon as a real library encoder arrives. Instead I'll obtain the composite encoder through ba.EncoderBridge.of(encoder), which adapts whatever Encoder comes in. The existing write order and the explicit null write for value stay unchanged. The same bridge call goes into ConversionTypeSerializer, CreatableConversionSerializer and DaySerializer so all of them behave alike. I still need to check that EncoderBridge.of handles an encoder that already is a ba.v_2 without wrapping it twice.

childSerializers keeps returning string, string and e3.h_2.z(IntSerializer.INSTANCE), and the nullability of value depends on that. typeParametersSerializers still returns V_2.b. getDescriptor returns the same static descriptor. Any callers elsewhere that invoke a(), c() or e() directly on these serializers will break at compile time and will probably need updating too. That needs a search across the project.

Tests should pin down round-tripping a CurrentInput with value set and with value null. The null case should emit an explicit null rather than dropping the key. Decoding input with an index above 2 must still raise UnknownFieldException. Decoding with a missing required field should still fail through the seen mask in the constructor. Finally, a test should serialize through a stock library encoder, so the bridge path is exercised and not just the legacy encoder.